StartupMetrics builds its hashCode and toString through unrelated helpers pulled from third-party SDK packages (b0.g_2 and an applovin native-ad class). That couples a plain value class to foreign internals. It should compute both itself, without those imports, keeping the same results.

Right now hashCode calls n_2.a with Long.hashCode(startTime) * 31, the constant 31, and duration. It then adds a finished flag through a ternary that always yields the flag itself, so true adds 1 and false adds 0. toString builds a StringBuilder for startTime and duration, then hands it to g_2.e together with isFinished and a closing ')'. The helper names tell me nothing about their contract. From the arguments, n_2.a probably multiplies (first + Long.hashCode(third)) by the second, and g_2.e probably appends the boolean and the char and then returns the string. I still need to check both helpers before I drop them.

I want to keep the values exactly as they are, not switch to Objects.hash, because that would change the hash values. So hashCode becomes (Long.hashCode(startTime) * 31 + Long.hashCode(duration)) * 31, plus 1 when isFinished is true. toString becomes plain string concatenation. With the helpers gone, both imports can go. A test should fix the exact hashCode for a known triple and the exact text, for example "StartupMetrics(startTime=1, duration=2, isFinished=true)", and check that equal instances hash the same.